The login view model no longer matches the request helpers and preference accessors it relies on. The helpers now run as extensions of the view model, and the logout and account-deletion helpers have new names, so the calls that pass the view model in explicitly break. Reading the stored gyuid for one-click login also goes through a long branch on the preference's default type. I want the view model to call the helpers directly and read gyuid as a simple value, so it compiles and stays easy to follow.

Right now LoginViewModel calls bindOrChangeMobileRequest, loginRequest, loginOutRequest and loginOffRequest with this@LoginViewModel as their first argument. The request file now declares the logout helper as suspend fun LoginViewModel.logoutRequest(), so it is an extension with no parameter. I'll switch each call to the receiver form: bindOrChangeMobileRequest(para), loginRequest(para), logoutRequest() and logoffRequest(). Inside viewModelScope.launch the view model is already the implicit receiver, so nothing needs to be passed. I still need to check that the bind, login and logoff helpers are declared as extensions with those exact names.

For one-click login, the code fetches AppPreferences.gyuidPref and picks an MMKV getter by the runtime type of defaultValue. It falls back to gyuidPref.decode for other types and casts every result to String. Every branch for Int, Boolean, Float or Long would throw on that cast, because an Int, Boolean, Float or Long is not a String. So the branching only adds risk. The logout helper already uses plain property access on AppPreferences, such as isQACompleted and suiSuiShowTriggerTime. I'll match that and read AppPreferences.gyuid, assuming the preferences object exposes gyuid as a String property. That needs a check. The value still goes into para under "gyuid" before login(para), so the request body keeps the same shape.

A test should pin down three things. The one-click login parameters carry the stored gyuid, and the default when nothing is stored. The login, logout and logoff calls still post to loginResult and loadState as before.